The watch time-check screen builds its hour/minute/second test command through a private helper whose name is misspelled. Its last byte is also taken with a no-op zero-bit shift that adds noise without meaning. These small blemishes make the code harder to read and search. I want the name spelled correctly at its definition and at every call site, and the byte packing written plainly. The bytes sent to the watch and the on-screen toast must not change at all.

Today `getProtcol()` packs the fields into one int: 0x51e80000 with the hour shifted left 12, the minute left 6 and the second in the low bits. It splits that int big-endian into four bytes and toasts the hour, minute and second. It then hands the bytes to `SendData.getProtocol` with 0x12 and 0x01. Three click handlers, one each for the hour, minute and second timers, call it through `Constant.mService.commandPoolWrite`. Nothing is broken. The name is just misspelled, and `(byte) (value >> 0)` is an identity shift dressed up as work.

I'm renaming the private method to the correct spelling and updating all three call sites in the same pass so nothing is left pointing at the old name. Since it is private, nothing outside this class should depend on it, though a quick project search is cheap insurance. The new name happens to match the static `SendData.getProtocol`, but that call is always qualified by its class, so there is no ambiguity. For the low byte I'll cast `value` directly. A narrowing cast to byte already keeps just the low eight bits, so the result is identical. The other three shifts stay as they are, because there the shift actually does something.

The fix is purely cosmetic, so a test should pin down that the output is unchanged. Using the example in the method's own comment, 1 h 2 m 3 s should still give 0x51e81083, so the four bytes passed on should be 0x51, 0xe8, 0x10, 0x83 in that order. Checking all-zero fields, where the payload should be 0x51, 0xe8, 0x00, 0x00, would also cover the low byte.